Several image-preview launches in the personal detail screen mix readable builder calls (from, setData, setType) with opaquely named ones whose purpose is unclear: single-letter-style "O…" methods that set the starting image, fling behaviour and drag, and that open the viewer. Nobody can tell from the code what these four call sites configure. The same opaque chain appears across other adapters and activities. I want every preview launch to read as plainly named builder steps, with unchanged behaviour: open at the tapped image, single fling, no drag, dot indicator.

In this activity there are four places that build a preview with GPreviewBuilder. Three use this@PersonalDetailActivity and one, inside a lambda, uses this. Each calls from, then setData(bannerLists), then three methods with unclear names taking position, true and false. Then comes setType(GPreviewBuilder.IndicatorType.Dot), and finally another unclear method that launches the viewer. The readable calls show the builder already has a plain API, so the odd names are the problem, not the library itself.

The fix is to call the builder's named methods: setCurrentIndex(position), setSingleFling(true), setDrag(false), and start() to launch. I keep the same arguments in the same order, so each tap still opens on the tapped index with single-fling on, drag off and the dot indicator. I won't pull the four near-identical chains into a helper here. Keeping the change a straight rename makes the intent easy to check, and sharing the code can come later. The other screens and adapters that still reference Ooooooooooo_2 and Ooooooooooo_3 need the same treatment. Those include the album activity, the plaza, target plaza, delisting-date and ZhengHun adapters, and the new detail activity. Their imports and fully qualified references switch to GPreviewBuilder, their enum to IndicatorType.Number or Dot, and the opaque to-method becomes to(…, bundle). Every caller has to move together, or the build breaks wherever an old name survives.

A test should check that tapping a banner or photo at a given index opens the preview at that index, with the expected indicator type, drag disabled and single fling enabled. It should also check that custom preview activities passed through to still get their bundle.